The start test, which runs MainActivity the way the README's start command does, only checks that the first screen lists the account's chats and that tapping the chat shows its single message. An opened conversation should also let the user load older messages page by page, recall their own messages, and show recalls made elsewhere once message states sync. None of this is exercised through the real screen today, so a broken tap target or a missed sync would go unnoticed. The test should drive an opened conversation through these steps and check what it shows at each one.

Right now theFirstScreenListsTheAccountsChatsAndOpensOne registers "me" and "ann" on AppServer.shared, has ann send a friend request and one message, starts MainActivity for "me", saves the first screen, taps the chat row at (60, 70), and asserts that the model's messages for "single:ann:me" are exactly that one message. One message fits in a single page, so the test never reaches an older page, never offers recall, and never sees message states change.

The conversation screen is gaining an older-messages row, shown while the olderHistory state for the open conversation can load and is not already loading. It is also gaining a recall action on the account's own messages and a LaunchedEffect keyed on page.id and messages.size that calls syncMessages. To cover these I need history that spans more than one page. So ann sends the dinner message, "me" replies "好啊" (kept as mine), and ann sends nineteen numbered messages (kept as later). After opening, the latest page should hold "好啊" followed by the later texts, and the first message should sit on the page before it.

I'll keep a single test that walks the real screen rather than calling view-model methods directly, because what is at stake is whether the taps reach the right controls. The tap sequence repeats, so I'll make it a local tap(x, y): press, release, idle the main looper, call activity.show(), and idle again. The second idle matters. The sync runs from a LaunchedEffect after recomposition, and its result has to land before I read the model. shown() reads the map from model.messages the same way the old assertion did.

The steps are these. Tap (60, 70) to open the chat and assert the latest page. Have ann recall later[0] on the server, which the client can only learn through a sync. Save target/start/conversation.png so the tap coordinates can be checked against a real frame. Tap (60, 63), where the older-messages row should sit under the header. Loading that page changes messages.size, which reruns the sync. Then the first two items should be "今晚一起吃饭吗" and "好啊", and exactly one item should be recalled, later[0]. Last, tap (300, 94), which should be the recall control on my own message "好啊", the second row once the older page is prepended. The recalled ids in order should then be mine.id and later[0].id.

The coordinates are the fragile part. They depend on the header height and row layout, which is why the screenshot is saved. The rename to theFirstScreenListsTheAccountsChatsAndDrivesTheOpenedOne and the updated KDoc should describe this flow. The first-screen screenshot and the colour check stay as they are.